The media controller's field named `playing` actually records whether the on-screen controls are visible, not whether media is playing. That confuses anyone reading or extending the controllers. It should be renamed so the name says what it tracks, with no change in behavior.

Right now `MediaControllerImpl` declares a protected `playing` boolean. Its only job is to record control visibility. `isControlsShown` returns it, and `showControls` and `hideControls` flip it while toggling the progress bar, with `hideControls` also hiding the time layout. A doc comment even has to warn readers that it tracks controls, not playback. `FullMediaController` inherits the field and uses it in its overridden `showControls` and `hideControls`. There it is checked together with `animating` to ignore calls while a fade is running. I could keep the field and lean on the comment, but the name misleads every subclass, so renaming it to `controlsShown` is the cleaner fix. The warning comment then becomes redundant and can go.

Because the field is protected, every subclass that touches it has to be updated in the same change. That includes this one, and any others probably need a look. The logic stays identical. The guard still blocks show and hide during an animation, and the auto-hide scheduling is untouched. A test should confirm that `isControlsShown` follows show and hide calls as before, and that calls made while animating are still ignored.